Obtaining a view-model handle for a navigation back-stack entry uses the wrong state checks. Readiness should depend on whether the entry's saved-state registry is attached and whether its lifecycle registry has reached DESTROYED. Otherwise the handle can be offered too early, or withheld when it is actually usable.

Right now, when the target is a NavEntry, the invoker reads its BackStackEntryState. It gates handle creation on `entryState.added` and on `entryState.lifecycle.currentState` not being DESTROYED. The comment says the handle exists only between the entry being added and its lifecycle reaching DESTROYED, and that outside that window the state is logged and null is returned. The problem is that "added" is the wrong readiness signal. The factory and creation extras depend on the saved-state registry being attached. Also, the lifecycle that matters is the entry's own `lifecycleRegistry`, not the `lifecycle` field.

I am switching the outer check to `savedStateRegistryAttached` and the inner check to `lifecycleRegistry.currentState`. I am keeping the nested structure and the null and logging path as they are. The comment wording about "added" probably deserves an update too. A test should pin down three cases: null before the registry attaches, a non-null handle after it attaches while the entry is alive, and null once the lifecycle registry reports DESTROYED.